In the person-details dialog, the close and clear handlers keep the user's answer to the confirmation prompt in a local variable named `vv`, which says nothing about what it holds. Readers have to work out from context that it is the confirmation result. The variable should have a self-explanatory name, matching the same handlers in the witness and property dialogs, with no change in behaviour.

Both handlers in PersonDetailsDialog store a confirmation result in an int called `vv`. The close button stores the value from JOptionPane.showConfirmDialog with YES_NO_OPTION and disposes the dialog only on YES_OPTION. The clear button stores the value from ViewUtils.clearFormToBlank and calls clearAccusedInformationDailog only when it is 0. The name is the only problem: a reader cannot tell it is the user's answer. The same pattern appears in WitnessDetailsDialog, the UBPPropertyInformation classes and UnclaimedAbandonedProperty, so I'm renaming it to `choice` in all of them together to keep them consistent.

This is a pure rename, and the comparisons stay exactly as they are. The clear handler keeps comparing against the literal 0 rather than a named constant. I could switch it to JOptionPane.YES_OPTION like the witness dialog does, but that would take the change beyond a rename, so I leave it alone. Dismissing the prompt (-1) or answering "No" should still keep the dialog open and the form intact. No new tests are needed beyond confirming the code compiles and both buttons behave as before.